In DbHelper, the calls that write seen taps and pending notifications pass the conflict algorithm as a bare number (4 and 5). A reader has to know or look up that 4 means "ignore" and 5 means "replace". One doc comment even has to explain the 4. The calls should name the conflict behaviour they want, so the intent is clear at the call site. Behaviour must stay exactly as it is.

Right now insertSeenTaps deletes everything from "seen_taps" and then inserts each tap with conflict algorithm 4. The Javadoc explains that 4 is SQLiteDatabase.CONFLICT_IGNORE, which keeps the first row on a conflict. Further down, the loop that writes "pending_notifications" passes 5 with no explanation, and that value is CONFLICT_REPLACE. Magic numbers like these are easy to misread, and a comment that decodes one can drift from the code. I'll use the framework constants SQLiteDatabase.CONFLICT_IGNORE and SQLiteDatabase.CONFLICT_REPLACE, which means importing android.database.sqlite.SQLiteDatabase. I prefer these to local named constants, because a local constant would just copy values that already have an authoritative name.

The values stay the same, so the ignore and replace behaviour does not change. That includes the seen-taps case where duplicates inside one batch keep the first row. The Javadoc can drop the "algorithm 4 is…" explanation. It keeps the point about the shared transaction and the single null emission, and still says that CONFLICT_IGNORE keeps the first row. Nothing else should need to change. Existing tests that cover duplicate taps being ignored and re-queued notifications replacing older rows should pass as they are. If there aren't any, a test for each conflict behaviour would pin this down.